The user-facing Retrofit interface (UserApi) and its sibling API interfaces declare their return types with unclear names such as `r_2` and `g_2` from a package `ii`. Nobody reading or calling these methods can tell which reactive stream they get back, or how it behaves. We want every endpoint in UserApi to declare the standard RxJava 3 type it actually returns. Routes, parameters, annotations and result payloads must stay the same. This matters because callers need to know the stream semantics they subscribe to, and tooling and reviewers should be able to follow the types.

Right now every method in UserApi returns `r_2<Result<...>>`, with one exception: `getUserCellBriefs` returns `g_2<Result<List<UserCell>>>`. The Retrofit annotations around them are ordinary. `@GET`, `@POST`, `@PUT` and `@DELETE` carry their paths, `@FormUrlEncoded` with `@Field` covers `bindMobile`, `verifyOldMobile`, `requestGuardianDelete` and `replyGuardianDelete`, and `@Query`, `@Path` and `@Body` cover the rest. The only problem is the wrapper types. Their names say nothing, so a reader has to dig to learn whether a call is a plain observable stream or a backpressure-aware one.

I read `r_2` as RxJava 3's `Observable` and `g_2` as its `Flowable`. The sibling interfaces point the same way. ApiService pairs the same two names, and it has a third unclear name, `uk.j0_2`, that stands where a raw `ResponseBody` belongs for the `@Url` download calls. IslandApi uses `j_2`, which corresponds to `Maybe`. So my plan is to import `io.reactivex.rxjava3.core.Observable` and `Flowable` in place of the `ii` imports and to rewrite each signature with the matching real type. Nothing else on those signatures changes.

I could collapse everything to a single type, or switch the one-shot requests to `Single`, since each request emits once. That is tempting, but it changes what callers get. Subscribers built around `Observable` or `Flowable` would break or behave differently. Keeping the type-for-type mapping makes this purely about naming and leaves behaviour as it is. For the same reason `getUserCellBriefs` stays a `Flowable`. It posts to the same `v1/userBrief` endpoint as `getUserBriefs`. The two methods differ only in wrapper and element type, and the doc comment says so, so the pair keeps that distinction.

A few details need care. Nullable parameters keep their meaning: a null `pageSize` in `getInviteList` is still omitted, and a null `id` or `oper` in `replyGuardianDelete` is still dropped from the form body. The doc comments stay as they are. That includes the note that `getBanInfo`'s path has no `v1` prefix and no leading slash, so it resolves under the base URL's path. Mixed path styles like `/v1/vipSend/{id}` versus `v1/friendship/follow` stay untouched, because a leading slash changes how Retrofit resolves the URL. Some signatures put no space before the type, as in `getTitles():...`. That formatting is harmless, and I'll leave it.

Other code has to change along with this. The sibling interfaces (ApiService, RelationApi, IslandApi and probably more) use the same unclear names, and they should be converted the same way so the codebase doesn't end up half-migrated. Call sites that import `ii.r_2` or `ii.g_2`, or that chain operators through them, probably need their imports updated too. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without one, calling a method declared to return `Observable` would fail when that method is first invoked.

A test should pin down the declared types by reflection. Every UserApi method should return `Observable`, except `getUserCellBriefs`, which should return `Flowable`. A second test should run against a mock web server. It should create the service through the real Retrofit setup and check one representative call of each kind. A query call like `getInviteList` with a null `pageSize` should leave that parameter out. A form call like `replyGuardianDelete` with nulls should drop those fields. A `Flowable` call should emit its decoded `Result` and then complete.